Default portraits are chosen inconsistently across the app. Each screen picks its gender-based placeholder through a different GenderUtils helper. Some pass the gender as an int, others pass it directly. The publisher header in feeds also shows post times in a different format than elsewhere. Portrait fallbacks and feed timestamps should look the same everywhere.

In PublisherLayout, setFeed passes feed.gender.intValue() to GenderUtils.getDefaultPortrait. That unboxing throws if the gender is null. Other screens reach the same idea through getDefaultPortrait, getGenderIcon or portraitGender. Those helpers may not all return the same kind of value, so the placeholder can differ from one list to the next. formatTime also calls TimeFormatUtils.formatTime, while the header probably wants relative times such as "minutes ago". I'll route every portrait call site through one GenderUtils.getPortraitOptions that takes the gender as-is. That covers PublisherLayout, PartyInfoView, FeedCommentAdapter, OrgMemberAdapter, the search and participant lists, and the ImageLoader call in InvitationDetailActivity. I'll also switch formatTime to formatRelativeTime.

Fixing only the one intValue call would leave the other helpers in place, and the placeholders would keep drifting apart. getPortraitOptions must handle a null gender and unknown values without throwing. Tests should cover male, female, null and an unexpected value, checking which options come back. A test should also pin formatRelativeTime's output for a recent time and a null time. The string concatenation in formatTime turns a null result into the text "null", so that case needs a look.